Loading sponsors for a form preset calls the sponsors use case directly with positional arguments. That spreads knowledge of the fetch's argument order into the view model. Sponsor fetching should go through the shared by-format fetch object so callers build requests the same way. Loading and result behaviour should stay as it is.

Right now `getSponsorsLambda` writes a loading state keyed by `l_2.m(formPreset)`. It then calls `sponsorsUseCase(formPreset.label, session.moduleId, formPreset.filters)` on `Dispatchers.IO` and writes the `Async<AppError, List<Sponsor>>` result back under the same key. The positional call is fragile: label and module id are likely both strings, so a swap would compile silently. The fix is to build a `SponsorsByFormatFetch` with the use case, module id, label and filters, then invoke it inside the same `withContext`. That fetch type is in the `sponsors` package, and I'm taking its parameter order as given: module id before label. I prefer reusing that object over adding named arguments at this one call site, because it keeps construction consistent wherever the fetch is used.

The dispatcher boundary and both state writes stay unchanged, so only the repository work moves to IO. I still need to check that invoking `SponsorsByFormatFetch` returns the same `Async` type and doesn't switch dispatchers itself. A test should confirm the use case receives the module id and label in their correct slots. It should also check that the loading-then-result states are published under the preset's key.